Refreshing or repopulating a node in the navigator tree makes the tree lose the user's selection and, probably, the expanded state beneath that node. This happens even when most of the children are still there afterwards. Anyone who selects an object and then triggers a refresh, or whose view is refreshed by a change elsewhere, has to find their place again. After a refresh, children that are still present should stay selected and in place. Only the children that actually disappeared or appeared should change, and only the disappeared ones should be released.

Both places that rebuild children in ObjectTreeNode end by replacing treeNodes outright and calling structureChanged. That method fires fireTreeStructureChanged on the path to this node. A structure change tells the JTree that everything below the node is unknown, so it drops the selection there. The populate path also calls removeChildNodes first, which probably releases every existing child. The refresh path rebuilds a nodes vector that reuses a matching old node where one is found. Afterwards it calls release on every element of old, so it still needs checking whether that vector can hold nodes that were reused.

I want to replace the single structure event with finer-grained events. I'll put this in one helper, setChildNodes, which both callers use. It walks the old children and keeps those that nodes still contains. For the rest it records their old indices, releases them if they are ObjectTreeNodes, and collects them as gone. Then it sets treeNodes to the kept list and fires fireTreeNodesRemoved with the old indices. Next it finds the entries in the new list that are not in kept, sets treeNodes to the full new list, and fires fireTreeNodesInserted with their positions in that list. It finishes with fireTreeNodesChanged on the node's own path, with null indices and children. I set treeNodes before each event so listeners that query the model see children that match the event. The path is computed once, and every fire is skipped when treeModel is null.

This relies on kept nodes keeping their relative order in the new list. If a refresh reorders surviving children, the insert indices will not match and the tree will show them in the old order. I'll note that in the comment rather than handle moves. Membership uses contains, so it depends on equals. A first population has a null treeNodes, which I treat as empty.

A test should check several things. After a refresh that keeps some children, a selected kept child is still selected. The removed event carries the old indices and the inserted event the new indices. Release is called only on nodes that actually go. Nothing fails when treeModel is null.